The boolean bind-argument helpers in BindArgs take only a List<String>. Callers that collect SQLite bind arguments in a List<Object> or List<CharSequence> cannot pass those lists. They need all seven helpers to accept any list that can hold a String, with "1"/"0" written exactly as before.

Every helper in BindArgs (addArg, addArgument, addBoolean, addBooleanArg, addFlag, bind, d) does the same thing. It appends "1" or "0" for the Boolean flag to the given list. The parameter type is List<String>, and Java generics are invariant, so a caller that builds its bind arguments as List<Object> cannot pass that list, even though each helper only adds a String to it. The fix is to widen the parameter to List<? super String>. That is the producer-extends/consumer-super rule: the list only receives values. I would not use a raw List or List<Object>. The raw type loses type checking, and List<Object> would reject existing List<String> callers. The wildcard keeps both kinds of caller compiling, and the bodies stay the same.

A null flag still unboxes and throws, as it does now. This change leaves that alone. The same d helper in v2_2 needs the same widening so the two stay consistent. A test should pass both a List<String> and a List<Object> to each helper and check that "1" and "0" are appended for true and false.